Time labels are formatted by several near-duplicate helpers, one per screen. The gift list's not-yet-started button uses its own start-time helper. Lottery, operate, report and post-manager rows use another. Gift start times should use the same shared date-and-minute style, so they read consistently and there is one place to maintain.

In `GiftAdapter`, a gift with status 1 gets a disabled button. Its text comes from `TimeUtils.formatStartTime(gift.getStart_time())` with `""` appended, plus the off drawable and a null click listener. The other adapters are moving their absolute timestamps to one date-minute formatter and their relative ones to a time-ago formatter. I am pointing the gift button at the date-minute form because a start time is an absolute moment, like a lottery's start. A "time ago" label would be wrong for something that hasn't begun yet. The drawable, listener and `+""` concatenation stay as they are.

I still need to check the units. The lottery comment says those times are in seconds. I haven't confirmed that gift `start_time` uses the same unit, or that `formatStartTime` used the same pattern. A mismatch would show a wrong date or a changed layout. I also need to find any remaining callers of `formatStartTime` before it goes away. A test should bind a status-1 gift and assert the button text equals the shared formatter's output for that timestamp.